Several places launch background work through a view model's coroutine scope by calling `d1_2.i(viewModel)`. Nothing at the call site says what that call returns, so the code is hard to read and review. The launches in this dispatcher do cloud operations, trace layout and contributor changes, and other classes do the same. All of them should get the scope through the standard, self-describing `ViewModelKt.getViewModelScope` accessor, so a reader can see at once that the work is tied to the view model's lifetime. Launch behaviour, dispatchers and arguments must stay exactly as they are.

In `EventDispatchLambda`, three branches start coroutines with `CoroutineLauncher.launch(d1_2.i(vm), vm.coroutineDispatcher.io, 0, block, 2)`. They are the "Open Drawing Fail" case with `CloudOperationCoroutine`, the trace-list case that launches `CoroutineBlock` variant 0 and then dismisses the fragment without waiting, and the contributors case that launches `CoroutineBlock` variant 1 with the author id. The first argument is meant to be the view model's scope. The name `d1_2.i` does not say that, and the same helper class also offers unrelated functions such as `d1_2.j`, which `SettingsViewModel` uses to map LiveData. So a reader cannot tell what `i` does without going to find it.

I will replace each `d1_2.i(x)` call with `ViewModelKt.getViewModelScope(x)` and change this file's import to match. I am not wrapping the scope in a new local helper, because that would bring back an unclear indirection. The standard accessor names itself and is what other Android code expects. The dispatcher, the `0` argument, the block, and the trailing `2` all stay the same, so which thread runs the work and the start behaviour do not change. This rests on `ViewModelKt.getViewModelScope` being the same function `d1_2.i` resolved to. I should confirm that once before the bulk edit.

The same pattern also needs changing in `FileOperationTask`, `TraceScreenHandler`, `ClickDispatcher`, `MeasurementConfirmListener`, `ErrorCallback` and `SettingsViewModel`. `SettingsViewModel` has to keep its `d1_2` import, because it still calls `d1_2.j`. A search for any remaining `d1_2.i(` should show nothing left. A test only needs to confirm that nothing changed in behaviour. After "Open Drawing Fail" or the trace-list action fires, the block should run on the io dispatcher within the view model's scope and be cancelled when the view model is cleared, and the fragment should still dismiss straight away.